The navigation directions from the app preference screen (to the visual field view pattern screen and to the text screen) do not compile against the `NavDirections` interface in the Navigation library version this project uses. The build must succeed again, with the same actions and arguments as today.

Right now both private direction data classes override `actionId` as a stored Kotlin `val` and `arguments` as a property with a custom getter. That only compiles if `NavDirections` declares Kotlin properties. In the Navigation version we build against, it probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java method, so both classes fail to compile. The fix is to override those two methods directly. Downgrading the library or adding a wrapper would both be more invasive than matching the interface's real shape. Callers in Kotlin can still read `actionId` and `arguments` through property syntax. Other build files may need a look to confirm which library version is in effect.

Behaviour should not change. The action IDs stay the same resource IDs. The bundle is still built fresh on each call. For the view pattern action, Parcelable is still tried first, and a config that is neither Parcelable nor Serializable still fails only when the arguments are read. Data class equality is unaffected, because only the constructor fields take part in it. A test should build each direction and check its action ID. It should also check that the text direction's bundle holds "text" and that the config round-trips under its key.